On the customer-review list, a reply with a non-zero code shows the error view, but the pull-to-refresh or load-more spinner keeps spinning. A load-more page with no list also risks a crash. Spinners should always stop once the server answers, and empty pages should be handled cleanly.

In requestSuccess, the fragment checks json.getCode(). When the code is 0 it calls showContent and then finishLoadMore and finishRefresh. Any other code only calls wrap.showError, so the SmartRefreshLayout is left in its refreshing or loading state. The comment above that branch even records this gap. There is a second problem on the load-more path. When pager is not 1, addList is passed to pingJiaAdapter.addData without a null check. A successful reply with no list probably throws there. The first page already goes through setNewData, which I expect accepts null.

I'll stop both spinners in the error branch, matching what the success branch does. I'll guard addData with a null check so a missing page is simply skipped, and the existing empty-page logic still turns off load-more. The comment gets updated to match. The other list and statistics fragments have the same gap and get the same treatment. A test should pull to refresh, let the request finish, and assert the layout returns to RefreshState.None.